Text in control panels ignores the app's customized main-area text color. When the configuration sets a text color for the main area, plain text controls should use it. A control that sets its own text color should keep that color, so screens read consistently with the app's theme.

Today MMDTextView only stores a customizable flag and never acts on it, so every text view without its own color keeps the platform default color. The configuration's customization.mainArea.textColor is never applied. I want the global color applied once the view has a context that can reach the global state. Attach time works because the config is available through AppUtils.getGlobalState(getContext()). The guard needs a null check on customization and on the textColor string, since many configurations probably set no customization.

The flag is the way to respect per-control colors. TextControl calls setCustomizable(false) before it sets the component's own textColor, so the attach hook skips that view and doesn't overwrite the color. I still need to check that customizable starts out true, or at least is set true wherever the theme should apply. Color.parseColor throws on a malformed value. That is probably acceptable because the component colors are parsed the same way. Tests should pin down both cases: a plain text view takes the main-area color, and a control with its own textColor keeps it.